The PDF download in the PDF list and the course-list request in the course screen each hit their URL exactly as written. Any adjustment the app applies to its other network addresses is skipped here. Both requests should resolve their URLs the same way as the rest of the app's network calls, so these screens reach the correct server.

Right now PDFListPresenter passes the raw `url` straight to DownloadUtil.download, together with a timestamp temp name and loadPath. CoursePresenter builds its OkHttp Request from a hard-coded literal for devices.json. Neither goes through Constant.url, so whatever transformation it performs is bypassed. I still need to check exactly what it does, probably host or scheme rewriting. The fix is to wrap the address in Constant.url at the point of use in both presenters and import Constant. I'm doing it there rather than changing DownloadUtil, because DownloadUtil may have other callers, and wrapping each call keeps the change local.

The temp-name and rename-on-finish logic stays as is. Only the fetched address changes. I should check that Constant.url is safe to call on a URL that has already been transformed, and that it handles whatever `url` values reach the PDF presenter, including empty ones. A test should assert that the URL actually requested by both presenters equals Constant.url of the input.